The min-only picker view factory no longer compiles. The shared filter-selection API it depends on now exposes display values and the formatted summary as getter methods, and the summary may be null. The base factory type no longer declares `filterControl` as an overridable member. The factory should build again and behave exactly as before. The same update is needed across the sibling filter factories.

Right now MinPickerViewFactory reads `selectedFilter.displayValues[0]` to set the loop view's starting position. On selection it passes `selectedFilter.formattedSummary` to `filterOption.onMessage`. It also marks `filterControl` as `override`. These property-style accesses and the override no longer line up with the shared types. The same pattern appears in the max, min-max, buttons, checkbox and slider factories. It is probably cleaner to change every call site together than to add compatibility properties back onto the selection class.

`getFormattedSummary()` may be null, while `onMessage` probably wants a non-null string. I'll pass it through `.orEmpty()`, so a missing summary becomes an empty message instead of crashing or needing a `!!`. `filterControl` stays a plain `val`, so any code that reads it through the base type still needs a look. The `setRange` handling stays as it is: index 0 still maps to a null minimum, and an empty selection still clears the range. A test should check that a saved minimum restores the right starting index, and that picking an item forwards the summary, or an empty string when the summary is null.